When the app opens with unsaved widget changes pending, the warning about saving them can appear twice, because the check runs again when the activity resumes. Users should see a single warning until they dismiss it, not a stack of identical dialogs.

Today MainActivity counts pending widget changes and, when isChange is greater than zero, calls ApplicationUtility.showWarningDialog, whose OK button finishes the activity. The comment I'm adding says the check runs in onStart and is followed by onResume, so the same check fires twice and a second dialog lands on top of the first. The caller can't tell whether a warning is already up, because showWarningDialog returns void. It builds the AlertDialog, shows it, and discards the reference.

I'll make both showWarningDialog overloads return the AlertDialog they show, with the int overload passing through the String one. Existing callers that ignore the result still compile. In MainActivity I'll keep the last dialog in a changesWarning field and show a new one only when that field is null or the dialog is no longer showing. That way a dismissed warning can still reappear on a later start. A test should verify that a start followed by a resume yields exactly one visible dialog, and that a fresh dialog appears after the previous one has been closed.